The parallel connect strategy no longer builds against the current core and SDK modules. The shared thread-pool holder has moved to a new package and its executor accessor has been renamed. The old network-availability helper is gone. The connection channel's method for starting a connection has been renamed, and so have the ConnectionManager methods that receive connect failures, address lists and success records. The strategy needs to follow these updated APIs so that racing connections to several addresses, classifying network errors and reporting results to the connection manager all keep working exactly as they do now.

The strategy gets its ThreadPoolExecutor from ThreadHolder through the static field executor. An AtomicBoolean winner ensures that once one address connects, the other connections are closed. Each address gets a ConnChannel from the factory, and the strategy calls connect on it with a Channel2.ResultCallback. On failure it counts the error as a network error when CommonUtils.isNetworkConnected returns false or NetworkState.isAvailable returns false, and wraps the cause in InkeConnException.NoNetWorkException or in a plain InkeConnException. The sendFailure, sendAddresses and sendSuccess helpers pass their messages to ConnectionManager's reportConnectFailures, reportConnectAddresses and reportConnectRecord.

All of these broke because the libraries underneath changed shape. ThreadHolder now lives in app.core.thread.executor and exposes the pool as POOL. Other classes are moving to that same holder, so I am matching them rather than keeping a local executor. NetworkState is replaced by NetworkUtils.isConnectingInternet. The channel's entry point is now newCall, and the ConnectionManager hooks now start with "on". I could wrap the old names in small adapters, but that would leave two vocabularies in the codebase. Renaming the call sites in place is simpler and keeps the connect logic untouched. Other callers are migrating the same way, for example HandshakeManager moving to setRsaKey, setTag and getRemoteInfo.

The main risk is meaning, not syntax. I need to check that isConnectingInternet keeps the sense of isAvailable: true when the network is usable. The negation stays, so if the new helper meant something different, errors would be sorted into the wrong branch. Failures could then show up as NoNetWorkException when the network is fine, or the other way round. I also need to confirm that newCall still starts the connection asynchronously and still calls onSuccess or the failure callback exactly once. The winner and close-the-losers logic depends on that, and so does the early-return guard that sets the active type only after every early exit. The onConnect* methods should be a plain rename of the report* methods with the same payloads. I will check that ConnectionManager does not drop or reorder any of these events.

A test should run a parallel connect against several addresses and check three things. First, that only one channel wins and the others are closed. Second, that the connection manager receives the address list, the success record, and any failure messages through the renamed hooks. Third, that a failure with connectivity down is wrapped as NoNetWorkException, while a failure with connectivity up is wrapped as a plain InkeConnException.